PackageTrackView, PinCodeEdit and PageIndicator break when they are created in code rather than from a layout. Their child views are never looked up, so using them fails. Separately, when a PackageTrackView is reused for a package with no history, the dates from the previous package stay on screen. Code-created views should work, and each package should show only its own dates.

The one-argument constructor of PackageTrackView calls only inflate(). The lookup of child views probably happens in init(), which the layout path reaches through onFinishInflate. A view built in code never gets that callback, so markerSent, the date views and the other fields stay unset, and setPackage fails on them. I'll call init() right after inflate() in that constructor and leave a short comment saying why. PinCodeEdit and PageIndicator have the same constructor shape, so they get the same fix. I need to check that init() does nothing that would go wrong if run on the layout path too, although that path shouldn't call the one-argument constructor.

Once the view works from code, reuse exposes a second bug. resetPath() hides the three markers but not the date views. setPackage only touches dates when the history is non-empty, so a package with a null or empty history still shows the dates of the package before it. I'll hide dateSent, dateDelivered and dateReceived in resetPath() and update the comments to match. The test builds a PackageTrackView in code with a themed context and sets a package with one sent history entry, expecting the sent date to be visible. It then sets a package without history, expecting the sent date to be GONE.